In the JPush receiver test, the helper that broadcasts a push message refers to fastjson's JSON class by its fully qualified name inline, which reads poorly next to the file's other imports. Tidy it so the class is imported normally and the helper reads cleanly, with no change in test behaviour.

The test helper builds an intent for JPushInterface.ACTION_MESSAGE_RECEIVED and puts a hand-assembled JSON string into EXTRA_MESSAGE. It serializes the push object with com.alibaba.fastjson.JSON.toJSONString written out in full, while everything else in the file uses imports. That long inline name makes an already wrapped string concatenation harder to read. Probably nothing else named JSON is imported here, so there is no clash that would justify the full name, though I should confirm that.

I'll import com.alibaba.fastjson.JSON alongside the other imports and call JSON.toJSONString directly. The message text, the broadcast, the main-looper idle and the returned notification list all stay as they are. This is not a behavioural change, so no new test is needed. The existing tests that go through this helper should still pass unchanged, and the serialized payload is the same because the same JSON.toJSONString method is called.